The tools app has no way to translate text. Users want to paste text, pick a source language (or have it detected automatically) and a target language, and see the translation line by line. They also want to copy the result or clear both fields. The screen should open from the main menu under the "TYPE_TRANSLATE" type.

BaseActivity.startActivityWithType maps type strings such as "TYPE_RULER" or "DOG_DIARY" to activity classes, and the menu launches each tool through it. A translate screen cannot be reached until "TYPE_TRANSLATE" has an entry there. So I am building a TranslateActivity in the translate module, using the same Hilt pattern the others use. It calls a new NetworkHelper.getTranslate, which is backed by a TranslateApi with its own HOST. The response type holds trans_result and error_msg. Routing stays in the existing when-block rather than going through a separate dispatcher, since every other tool is wired that way. I only need the import and one branch.

The menu side probably needs an entry that passes "TYPE_TRANSLATE", and that still needs a look. The test should open the screen via MainMenu with that type. It should translate two lines from Chinese to Japanese and get "こんにちは\n世界". It should also check that Copy puts that text on the clipboard and that Clean empties both fields. A blank query should show "请输入要翻译的内容" and send no request to the translate path.